The view model factory for the NorroRen settings screen still builds against Koin types under the placeholder packages koinparams and koinscope, and still uses the short Reflection.a helper. The other view model factories are being moved onto the real Koin API, and this factory needs to follow. Afterward it should use Koin's own scope and parameter types and its scope lookup call. It must still build the view model from the configuration parameter plus the scoped dependencies.

Right now NorroRenSettingsViewModelFactory casts its first argument to KoinScope from koinscope and its second to ParametersHolder from koinparams. It reads the NorroRenConfiguration as parameter 0 through elementAt, with the KClass check from ClassReferenceHelper. It then pulls ScreenNavigator2, SheetStateHandler and SettingsWrapper from the scope by calling get with a KClass from Reflection.a and a null qualifier. Those placeholder packages don't match the Koin library. The sibling factories (CalroNorReserve, WelbeDex, LocationAssistance, Ethernet) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass. Leaving this one behind would keep it tied to the old types.

I'll change the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to Scope. Each get call becomes Scope.get with three arguments: the class, a null qualifier and null parameters. Its KClass comes from Reflection.getOrCreateKotlinClass, the way the siblings now do it. The parameter read stays on elementAt(0, …). LocationAssistance and Ethernet are also being switched from get to elementAt, so this matches where they end up.

Nothing about the behaviour should move. The configuration is still parameter 0 and is cast without a null check. Constructor order stays navigator, sheet handler, configuration, settings wrapper, and all scope lookups stay unqualified. A test should resolve this view model through a real Koin scope, passing a NorroRenConfiguration as the first parameter. It should confirm the view model builds and that it receives that exact configuration instance along with the scoped dependencies. I still need to check the remaining factories and the module definitions that use these types.